In the pathfinder's `getWalkableY`, the local variables that hold the ground block under each candidate position are called `pPos`, `pPosUp` and `pPosDown`. Their siblings, `feetPos` and `headPos`, say what they are; the `pPos` names do not, so a reader has to work out that they mean the supporting ground. The variables should be renamed so each name says what it holds. This is a readability cleanup only, and walkability results must not change.

`getWalkableY` checks three candidate levels in order: the same level, one up, and one down. For each level it builds three positions: the block that must be walkable ground, the feet block and the head block. It returns the first level where the ground passes `isWalkableGround` and both feet and head pass `isPassable`. The feet and head variables are already named for their role. The ground ones use an unclear `pPos` prefix, even though the comments right above them say "Ground at y - 1" and "Ground at y - 2". I'll rename them to `groundPos`, `groundPosUp` and `groundPosDown` so the code reads the same way as the comments. Keeping the Up/Down suffixes preserves the parallel naming with `feetPosUp`, `headPosDown` and the others.

This is a local rename only. The coordinates, the order of the checks and the returned arrays stay exactly as they are. Because the variables are method-local, nothing outside `getWalkableY` can reference them, so nothing else in the file has to change. The other files in the same cleanup rename their own identifiers independently. No new behaviour is being added, so a test only needs to confirm that results are unchanged. For the same level, a step up onto a one-block rise and a one-block drop, it should pin down that `getWalkableY` still returns `y`, `y + 1` and `y - 1` respectively.